The "质量验收" share in this personal page has its links hardcoded to one fixed host and port. The QQ share, the Qzone share and the WeChat share all send the share.html page and the zlys.png logo image from there. If the app is pointed at a different server, these shares still send people to the old address, and the logo may not load. Share links and images should follow the server address the rest of the app uses, so that switching environments or moving the server does not quietly break sharing.

Right now this fragment builds three shares for 质量验收. The QQ share puts a literal share.html URL under "targetUrl" and a literal logo URL under "imageUrl". The Qzone share uses the same two literals, but wraps the image in an ArrayList because Qzone wants a list under the same key. The WeChat share in wxShare sets webpage.webpageUrl to the same literal page. The host and port are written into the string each time. Nothing ties them to the server setting the rest of the app uses, so a server move means hunting down string constants.

ServerConst already has getNewFullURL, which takes a path and builds a full URL from the configured base. I'll pass it just the paths, "/appview/share.html" and "/Images/logo/zlys.png", at each of the five places. I could add a local constant for the base URL in this class. That would still duplicate configuration that belongs in ServerConst, and it would drift the next time the base changes. Using the existing helper keeps one source of truth. The paths stay exactly as they are now. I'm assuming getNewFullURL joins a leading-slash path onto its base without doubling the slash. I should check that, because a malformed URL would make QQ or WeChat fail with no obvious error.

The other personal fragments for the sibling apps need the same treatment for their logos (aqjc, zljc, tzgl). In those, the targetUrl points to an app-store detail page and isn't our server, so it should stay literal. Only our own page and images move to the helper. The summary and title strings stay as they are. The null-mTencent skip and the posting to the main handler are untouched.

A test should check that each share bundle carries "targetUrl" and "imageUrl" values equal to getNewFullURL of the expected paths. For Qzone, the image should be a single-element list. The WeChat webpageUrl should match the same built page URL. Ideally the test also checks that changing the configured base changes all three shares together.